In the help-type picker screen, the field that holds which first-level category is highlighted is called chooseId. The name reads like an ID, but the field actually holds a position in mList. Right next to it sit parentTypeId and typeId, which really are IDs. That makes the selection code easy to misread: someone could compare it with an ID or hand it to the caller as one. I'd like the field to have a name that says it is a list index. Behaviour must stay exactly the same, and the name should match the other category pickers being tidied up in the same way.

Right now HelpTypeActivity keeps an int field, chooseId, that starts at 0. The field's own doc comment says it is an index into mList. It is used as an index everywhere. The first-level click listener compares it with the tapped position, clears the old flag through mList.get(chooseId), and then sets it to the new position. The second-level click listener uses it to build the "A-B" type string. The load callback sets it in a loop that matches parentTypeId against getHelpNameId(). Meanwhile parentTypeId and typeId are string IDs. Having "Id" in an int index right beside them is the whole problem.

I'll rename the field to chosenIndex. The other option the code points to is keeping the name and relying on the comment that already says "Index in mList". That leaves the confusion at every place the field is used, far from the comment. Another option is storing the selected bean instead of a position. That would change the logic, and the position comparison in onItemClick relies on an int, so a rename is the least risky fix. ImpactDirectionActivity has the same field with the same meaning, so it gets the same new name to keep the two pickers consistent. The nearby listener parameter renames from i to position in the other activities are in the same spirit.

Every read and write has to move together: the declaration, the comparison and assignment in onItemClick, the getName() lookup in the second-level handler, and the matching loop plus the three reads after it in the load callback. If one place is missed, the build fails, so nothing can be left half-renamed. I'll still search the whole project for any remaining chooseId, because that name might also appear in the adapter or in layout logic that I haven't yet checked in this class.

The edge cases stay as they are: when no entry matches parent_type_id, the index stays 0, and tapping the current entry does nothing. A test should pin down that the selected item matches the incoming parent_type_id (or is the first item when none matches), that switching entries leaves exactly one item flagged, and that the result intent carries "name-subname" along with both IDs.